Several identifiers in the online booking setup screen are misspelled: the list of unique clinic dates is called `singelDeptDate`, and the shared click listener for the step and type buttons is called `functionButtom`. A comment also points readers to `functionButtom`. These typos make the code harder to search and read, and they clash with the correctly spelled names used nearby. Fix the spellings so the field, the listener and the comment read correctly. The screen must behave exactly as it does now. Similar typos are being cleaned up in other screens at the same time.

The booking setup activity keeps an `ArrayList<String>` named `singelDeptDate`. It is created in onCreate. When the 4005 reply arrives, the list is cleared and refilled with each distinct `getOpdDate()` taken from `bookingList`. It is then sorted, and this works as date order only because the dates are zero-padded "yyyy/MM/dd". The activity also has a private final `View.OnClickListener` named `functionButtom`. Both loops over `imagesID` and `imageButtonID` attach it to every ImageButton, and it switches on the view's tag. A comment above those loops says the layout tags must match the cases in `functionButtom`. Both names are misspellings, "singel" for single and "Buttom" for button. Nothing about the behaviour is wrong. The problem is only readability and searchability.

Both fields are private to this activity, so any reference to them probably sits in this file. That makes a plain rename the right fix. I will rename the field to `singleDeptDate` and the listener to `functionButton`, and change every use: the declaration, the initialisation in onCreate, the two `setOnClickListener` calls, and the clear, lookup, add and sort in the 4005 branch. The comment that names the listener has to change too. Otherwise it would point at a name that no longer exists, which is worse than the typo. I thought about keeping the old names and only adding a note. That would leave the inconsistency in place, and `RemindDataSetup` is getting the same `functionButton` rename, so the two screens will now match.

There are some edge cases. The listener is dispatched by view tag, not by field name, so the layout tags and the switch cases stay untouched, and the "tags must match the cases" rule still holds after the rename. The 4005 loop keeps the same dedup logic: a `Boolean check` flag is set to false on an equal date, and the date is added only when it stays true. The `Collections.sort` call keeps running inside the outer loop over `bookingList.keySet()`. I am only renaming, so I will leave all of that exactly as it is. The old identifiers may also appear somewhere outside the Java source, for example in reflection or in string-based lookups. That is unlikely for private fields, but a project-wide search for "singel" and "functionButtom" is still worth doing before I call it done.

The same kind of cleanup is happening in other classes. `inputParamenter` becomes `inputParameter`. `remberPwdMessage` becomes `rememberPwdMessage`, along with the `cancle` parameter. `titel` becomes `title`. RemindHelper's `onLIneBookingRemove` and its public AsyncTask fields are renamed. Those public RemindHelper members can have callers in other files, so each caller must be updated in the same change or the build breaks. I still need to check whether this activity calls any of them. The string keys passed through intents, such as "Remember Password Message", are not being renamed, so nothing on the receiving side depends on a spelling that changed.

A test should show that behaviour is unchanged. The project must compile with no leftover references to the old names. Pressing each step, type and return button must still reach the same branch of the listener. After a 4005 reply, the unique-date list must hold the same distinct dates in the same sorted order as before.